On the water overview page, the sensor list and its averages should still appear when the rule request fails. That happens when no rule names any listed sensor, so the request carries no ids and the server refuses it. Losing those readings over missing rules makes the page look broken when the data is actually there.

The water overview probably chains its loading so that the sensor rows and averages only show once the rule request succeeds. If no rule mentions a listed sensor, the request goes out with no ids, the server refuses it, and the page shows nothing. The fix I have in mind makes a failed or empty rule request non-fatal. The sensors and the average values still display, and the rule summary is simply left empty. I prefer this to skipping the request when there are no ids, because the server could refuse for other reasons too, and the page should survive any failed rule fetch. The fragment's error path is the place to check for that.

For the test, I start from the office main screen. I delete rules 50 and 51 through AppFlow.call so that nothing names a sensor, then open the water page. The test should pin down that the recycler still lists 2 sensors and that overview_water_attr_400100 reads "110.00". To make this work, OverviewTestBase.open must reuse an mMain that the test has already set up instead of always creating a new one.